Several branches of the CardScanLambda dispatcher are harder to read than they need to be. They use redundant casts such as `as Iterable<String>`, `as ScreenState?` and `as ClickableItem`, and they use temporary variables that add nothing. One variable is named `setupIntent` even though it holds a SetupViewModel. Base64 decoding passes a bare `0` and needs a comment to explain that this means the default flag. I want these branches tidied so the intent is obvious at a glance. Every branch must keep its current behaviour and its current error handling.

CardScanLambda switches on an integer and runs one small operation per case. Several cases carry extra noise. Case 8 calls Base64.decode with the literal 0, and a comment explains that 0 is Base64.DEFAULT. Case 11 casts `CodeFilter.codes` to `Iterable<String>`, maps each code to uppercase, stores the result in `raw`, and returns `raw.toSet()`. Case 13 casts the flow value to `ScreenState?` before reading `mode`. Case 14 names its SetupViewModel `setupIntent`, which misleads readers. Case 16 casts an ActionItem to ClickableItem, keeps the handler in a `var mp`, and then invokes it. This looks like an ActionItem already exposes `onClickAction`, and the flow value is probably typed already, so those casts only add clutter.

My plan is to use the named `Base64.DEFAULT` constant and drop the half of the comment it makes redundant. The IllegalArgumentException catch and its refined message stay as they are. I will turn case 11 into a single chained map-then-toSet and drop the intermediate cast. I will collapse case 13 to one safe-call expression. The null-state path still yields false, because `?.mode` gives null and `null is PrimaryMode` is false. I will rename the case 14 variable to `viewModel`, and case 16 becomes `(target as ActionItem).onClickAction().invoke()`.

Once the casts are gone, the `ScreenState` and `ClickableItem` imports are unused, so I will remove them. Before trusting the shorter forms, I need to confirm three types: that `codes` is typed as a collection of String, that the state flow's value exposes `mode`, and that ActionItem declares `onClickAction`. If any of these is weaker than I think, the code will not compile without the cast. Tests should check the following: uppercase deduplication, so "ab" and "AB" yield one entry; false for a null screen state; that case 14 clears both the query and the selection; that case 16 runs the handler exactly once; and that malformed Base64 still produces the coded IllegalArgumentException.